The generated gallery database implementation is written against a set of local database classes rather than the AndroidX Room and SQLite APIs that the gallery database base class uses. So it does not fit the rest of the gallery code, and the config step calls an oddly named class whose purpose is unclear. Registered database callbacks are also never told when the database opens. I want the implementation to work with standard Room and SupportSQLite types. Each callback should get its own onOpen with the open database. The schema, version 6, and migration checks must stay exactly as they are.

The implementation builds its open helper from local types: a RoomOpenHelper with an OpenHelperDelegate, SqliteDatabase arguments, TableColumn/TableIndex/TableInfo from a schema package, and a DatabaseCallback list in a field named callbacks. The final configuration is built with an unclearly named class from an unrelated package and handed to configuration.sqliteOpenHelperFactory. The gallery database base class now extends androidx.room.RoomDatabase, and the DAOs compile statements through that API. This class has to speak the same types, or it will not compile against its superclass.

There is also a real behavioural fault in onOpen. The loop over callbacks calls getClass() on each entry, then calls a static DatabaseCallback.onOpen(db) once per entry. No registered callback's own onOpen ever runs. The fix is to cast each entry to RoomDatabase.Callback and call its onOpen(db). The comment about duplicate entries still holds, since a callback registered twice gets called twice. The order also stays the same: the database is stored in mDatabase and the invalidation tracker is set up through internalInitInvalidationTracker before any callback runs. onCreate now receives the database, but it keeps its current behaviour of only walking the list. I am not adding a create hook call here, because that goes beyond the migration.

I am doing a direct type swap rather than hand-writing a new helper or leaning on another abstraction. The class already has the shape Room generates: createAllTables, dropAllTables, onCreate, onOpen and validateMigration in a delegate passed to RoomOpenHelper. So mapping it onto RoomOpenHelper.Delegate(6) and SupportSQLiteDatabase keeps the structure and the comments valid. The field names change to what RoomDatabase exposes, mCallbacks and mDatabase, and the return type becomes SupportSQLiteOpenHelper. The configuration becomes a SupportSQLiteOpenHelper.Configuration with context, name, callback and two false flags. I still need to confirm that the constructor with five arguments matches the Room/SQLite version the project uses.

The subtle part is validateMigration. TableColumn took (name, primaryKeyPosition, type, notNull), while TableInfo.Column takes (name, type, notNull, primaryKeyPosition). Every column needs its arguments reordered without changing meaning. That means _id keeps position 1 and everything else 0, types stay INTEGER/TEXT, and only datetime and location in metadata_cache stay nullable. Getting notNull and the position swapped would make validation fail on every existing install. Indexes map one to one onto TableInfo.Index, keeping the unique flag and the uri column for both index_chosen_photos_uri and index_metadata_cache_uri. The CREATE statements, DROP statements and version 6 do not change. I am not touching the identity hashes.

Other code has to line up too. MetadataDao_Impl is referenced through _metadataDao and probably needs the same move to androidx types. The remaining parts of this class outside these hunks, such as the invalidation tracker and DAO accessors, likely need a check that they use androidx.room.InvalidationTracker consistently. The context null check before building the configuration stays.

A test should open a fresh database and confirm that createAllTables followed by validateMigration passes for both tables. It should also seed a table with a wrong nullability or a missing unique index and expect the IllegalStateException that names the table. Another test should register two RoomDatabase.Callback instances, plus one registered twice, and assert that each onOpen fires once per list entry with the same database object. By then the invalidation tracker should already be initialised.